The CreateGarsavexSession mutation class no longer satisfies the Apollo Mutation contract the account operations now build against. It lacks a root field, and it passes its adapter in a form the ObjectAdapter constructor does not accept. The class needs to compile and run the same way its sibling operations do.

Right now CreateGarsavexSessionQuery overrides the document and adapter methods but not rootField. Its adapter() hands the CreateGarsavexSessionAdapter object itself straight into ObjectAdapter and keeps the response unbuffered with false. The Mutation interface it is now checked against appears to expect a rootField override. The adapter is reached through an INSTANCE field, and what it yields has to be typed as an Adapter of Mutation.Data. DeleteAccountMutation, GetBlockedUsersQuery and GetAllPlaylistsQuery are getting the same treatment, so I'll follow their shape.

For rootField I'll return a CompiledField named "data" over an ObjectType named "Mutation", matching the sibling mutations. In adapter() I'll cast INSTANCE to Adapter<Mutation.Data>. The cast is unchecked, so a test should parse a sample response through adapter() and confirm that it round-trips and does not throw a ClassCastException. Buffering stays false.